The footer type check in the loading-footer adapter base is misnamed. It returns true for every view type except the footer, so each caller reads backwards. I want the name to say what it really checks. Subclasses such as the item-click adapter should read correctly, with no change in behaviour.

Right now `isFooterViewType` returns `viewType != 10002`. That is true for ordinary rows and false for the footer, and a doc comment admits the name lies. In `ItemClickAdapter`, the bind path guards the click listener with it, and so does the `createHolder` path that inflates `getLayoutId(viewType)`. Both are correct, but they read as if they handle the footer. The comment just above the bind check says the footer gets no listener, which contradicts how the condition reads. I'd rather rename the method to `isItemViewType` than negate its body. Negating would flip every call site and risk a subtle inversion. Renaming keeps the logic the same and lets me drop the apologetic comment.

The method is protected, so other subclasses may also call or override it. Those still need a search and an update, or they will fail to compile. A test should check that the footer type gets no click listener and falls through to `super.createHolder`. It should also check that normal types get the listener and their own layout.